In the comment screen for a map spot, the method that fetches a page of top-level comments is named as if it adjusted view padding. It is called from pull-to-refresh, endless scrolling and after a comment is posted. The misleading name hides what these call sites actually do and makes the screen harder to maintain. The method should be renamed to say that it loads comments.

Today `setContentPadding(int page)` in MapDetailRecommondActivity does no layout work at all. It calls `getParentCommentList` with `spotId`, `PAGE_SIZE` and the page, and the result arrives as a `CommentListEvent`. The name probably collides in readers' minds with the framework's padding setters. A reader of `onRefresh` or `onEndlessBegin` would reasonably assume something visual is happening, when in fact a network request is going out. The same misleading name appears in several other activities. There it means different things: requesting lines, requesting attractions, or refilling wheel values. So I am renaming each one to what it does, and here that is `loadComments`.

It is a private method, so the rename is local to this class. I need to update three call sites. The endless listener passes `nextPage`. The refresh listener and the post-success path both pass `INITIAL_PAGE`. Arguments and ordering stay exactly as they are, so behavior must not change. The refresh after a comment is posted still fires before the `RefreshCommentResult` post and before the edit box is cleared. A test only needs to confirm that refresh, scroll-to-end and a successful post each still request the expected page. I should also grep for any leftover references.